BannerPagerAdapter extends an unclear base class, w4.a_2, and marks nullable overrides with an unclear k.r0 annotation. Other view and pager code now uses the standard androidx PagerAdapter and androidx.annotation. This adapter should use them too, so it reads and builds like its neighbours and tooling understands its nullability.

Today the adapter extends w4.a_2 and imports k.r0, which it puts on the title override g(int) and the state override o(). Those names are unclear. Related files are moving to androidx.viewpager.widget.PagerAdapter and androidx.annotation.Nullable, so I'll make this class extend the androidx PagerAdapter by its fully qualified name and swap r0 for @Nullable. The adapter already imports androidx.viewpager.widget.ViewPager, so the dependency is probably present. What each override returns stays the same: g still returns an empty string for pages added without a title, and o still returns null.

The catch is that the overrides keep their short names g and o. Against the real PagerAdapter, @Override only compiles if matching methods exist. If they don't, these probably need to become getPageTitle and saveState, along with any other short-named overrides in the class, and I still need to check that. The class comment already says views and titles must stay the same length, because position indexes both. A test should pin that down: after addPage the page count matches both lists, and a page added without a title reports an empty string rather than null.